The collect filter binding keeps its ICHCollection in a public field called user. The name misleads readers and forces a comment to explain it. The field should carry a name that matches what it holds. Every subclass that reads or writes the field should use the new name too, so the binding reads clearly.

CollectFilterBinding declares a public ICHCollection field named user, with a Javadoc note admitting the mismatch. The class comment also speaks of "the user and presenter variables". PayMethodBinding's setCollection assigns into this.user, and its executeBindings reads this.user into a local called collection. The setter and the local already use "collection", so only the field carries the odd name. I am renaming the field to collection instead of keeping user and adding an alias or accessor. An alias would leave two names for one value. With the field renamed, the explanatory comment is no longer needed, and the class comment should say "collection and presenter".

Because the field is public, every reference has to move together. PayMethodBinding needs both its setter and its executeBindings read updated. Any other subclass or layout-generated code that touches user still needs a search. The rename leaves the dirty-flag handling and the presenter field unchanged. A test should set a collection through setCollection, run the bindings, and check that the cover and title views pick up its values.